The dynamic-posting screen crashes or loses data after Android kills and recreates it, which often happens while the user is in the camera app. On recreation, onCreate reads the current user's institution before the session has been reloaded, so it fails when the session is empty. The path of the photo being taken is also lost, so the captured picture never reaches the post. After recreation the screen should open normally and keep the camera photo.

In onCreate I log AppSession.currentUser.institutions[0].id right after setContentView. The null check that calls AppSession.loadAccount(this) only runs later, after refreshAtUsers(). When the process has been killed and the activity is restored, currentUser is probably null, so the log line throws before the reload can happen. The fix is to move the null check and loadAccount up, directly after setContentView and before anything reads the user. The later check then has no purpose, so I remove it rather than keep two copies. I can't tell from here whether refreshAtUsers depends on the session, but moving the load earlier can only help it.

The second cause is in onSaveInstanceState. It saves only imagePaths under "imgs". cameraPath, which probably holds the file the camera intent writes to, isn't saved. So when the result comes back to a recreated activity, cameraPath is null and the photo is lost. I'll save it under "cameraPath" and read it back in the same savedInstanceState branch that restores imagePaths. getString returns null when the key is missing, so older saved states still work. The comment about what gets saved needs updating to match. atFriends is still not restored, and that stays as it is.

A test should start the activity with a null currentUser and check that it doesn't crash. It should also recreate the activity while the camera is pending and check that cameraPath survives and the photo is added.